The torrent list row still treats its pause, resume, remove, open and details callbacks as the project's own no-argument callback type, o11. Elsewhere these callbacks are moving to Kotlin's standard Function0, so this file is now out of step. Its casts and the values it hands to the row item no longer agree with what the rest of the code expects. The row should type these actions as Function0 so it lines up with the other call sites, keeps compiling, and reads plainly as ordinary Kotlin zero-argument functions. What the row does on screen should not change.

In the row composable each action comes out of the composer's remembered slot. The slot is filled with a StatusCallback built from an index (0 for pause, 1 for resume, 2 for remove, 3 for open, 4 for details), the matching Function1 field, and the status. It is refreshed when composer.f reports that the callback or the status changed, and stored back with composer.j0. The slot value is then cast to o11 and passed to TorrentListItems.torrentItem together with decorationAction and the other row data. The decoration slot is already typed separately, so it needs nothing here.

Other classes are being moved from o11 to Function0 in the same effort. NotifyPreferenceAction now implements Function0 with invoke() in place of a(). ConsentActionTask implements Function0, and ComposeContentLambda and TorrentItemContent take Function0 parameters. Keeping o11 here would leave a mismatch. I swap the five casts to Function0 and add the kotlin.jvm.functions.Function0 import. I don't add a wrapper or adapter: these values are only ever created as StatusCallback, so the cast is enough once that class implements Function0. I still need to check that StatusCallback really does implement Function0 and exposes invoke(). I also need to check that torrentItem's parameters are declared as Function0. Otherwise the cast fails at runtime or the call fails to compile. Any remaining o11 import in this file should be dropped if it is no longer used.

The remember logic stays exactly as it is. The changed checks still OR both keys, and the slot indices and their order stay the same. A test should confirm that tapping pause, resume, remove, open and details on a row calls the matching Function1 with that row's status. It should also confirm that recomposing with the same callbacks and status reuses the remembered action rather than building a new one.